The circle detail screen's view names no longer match what the rest of the app uses for the same things. The loading view, status bar spacer, app bar, cover image, avatar and the text fields for type, lecturer, name and view count all carry one-off IDs. Other screens are moving to shared names such as `state_layout`, `status_bar_view`, `app_bar_layout` and `tv_view_num`. I'd like this screen's view IDs, and the binding fields that reflect them, to use those shared names. Shared handling of loading state and status bar can then treat this screen like the others.

The binding class for the circle detail screen holds one non-null field per view. The fields are filled in bind(), which looks up each R.id in a fixed order. The first lookup that returns null breaks out of the `missingId` block, and the resulting message names that ID. The root is cast to ConstraintLayout only after every lookup succeeds. Today the names are local to this screen: `appBar`, `circleAvatar`, `ivCircleCover`, `loadingView`, `tvCircleLabel`, `tvCircleLecture`, `tvCircleTitle`, `tvCircleViews`, `viewStatus`. Their IDs are `app_bar`, `circle_avatar`, `iv_circle_cover`, `loading_view` and so on.

Those names are the problem. Other screens' bindings are being moved to a common vocabulary: the neican details and fans/manager pages now use `stateLayout`, `tvTitle`, `ivHead` and `refreshLayout`. Any helper that wants to find a screen's loading view or status bar spacer by a shared ID cannot do that here while this screen says `loading_view` and `view_status`. The rename maps the old names to the new ones. `app_bar` becomes `app_bar_layout`, `circle_avatar` becomes `iv_circle_head`, and `iv_circle_cover` becomes `iv_circle_bg`. `loading_view` becomes `state_layout`. The four text views become `tv_circle_type`, `tv_master_name`, `tv_circle_name` and `tv_view_num`. `view_status` becomes `status_bar_view`.

The binding must track the layout exactly, so I rename the IDs in the layout and rename the matching fields, constructor parameters, locals and R.id references together. I could keep the old field names and only change the IDs, but then the Java names would drift from the XML. Other bindings follow a strict ID-to-camelCase rule, and this one would break that pattern. I also leave every type as it is. The app bar stays AppBarLayout, the cover stays RoundedImageView, the state layout stays AppLoadingView, and the status bar spacer stays a plain View, so any view type with that ID is still accepted.

I need to be careful with ordering. The constructor is positional, and several neighbouring parameters are TextViews: `tvCircleIntroduction`, `tvCircleType`, `tvMasterName`, `tvCircleName`, `tvViewNum`, `tvFansNum`, `tvTitle`. If I swapped two of them it would still compile but bind the wrong views. So I keep the field order, the parameter order and the call in bind() exactly aligned with the old sequence. The lookup order stays the same too, so the first-failure behaviour and its error message only change in which ID name they report.

Several other places probably need to change as well. The layout XML itself needs the new IDs. Any internal references inside it also need updating, such as constraints, `layout_behavior` anchors, or views positioned relative to `@id/app_bar` or `@id/view_status`. Every call site in the activity that reads `binding.appBar`, `binding.loadingView`, `binding.tvCircleTitle` and the rest needs to use the new names. Whether old IDs like `loading_view` are still used by other layouts needs a look. If they are, they stay declared. If they are not, they can go. Any code that resolves these IDs another way, such as findViewById outside the binding or saved view state keyed by ID, also needs checking.

A test should inflate the circle detail layout and call bind(). It should check that every field is non-null and of the declared type, especially `stateLayout` as AppLoadingView and `ivCircleBg` as RoundedImageView. It should check that the text fields point at distinct views in the expected positions. A layout with one child removed should produce the missing-view error naming the new ID, for example `state_layout` and not `loading_view`.